The splash screen can hang when the ad-ID table has rows but none is titled splash_interstitial, for example when only a connect_interstitial row exists. In that case nothing ever moves the user on to the home screen. The splash should behave the same way it does when the table is empty: use any splash ID saved on an earlier run, otherwise open home after the usual five-second fallback.

In loadInterstial, an empty newAdsIdDao table falls straight to loadAd(prefHandler.getSplashscreenid()). That value may be null, and loadAd handles null by taking the 5-second fallback. When the table is not empty, the loop only calls into the splash path when it finds a row titled splash_interstitial. The other loops just store IDs for other screens. The existing comment already says that leaving the splash depends on that row or on the ad callbacks. So if the rows belong to other screens only, none of these paths starts, and the user stays on the splash.

I'll track whether the loop saw a splash_interstitial row with a local boolean. After the loop, if none was seen, I'll call the same loadAd(prefHandler.getSplashscreenid()). This reuses the empty-table behaviour: a saved ID is used if present, and null leads to the timed fallback. I won't duplicate the timeout logic. The flag is set for any matching row, enabled or not, because the disabled case is already handled inside the branch; a test checks that a disabled splash row opens home after five seconds. Only the row that matches the title counts. The comments need updating to say the fallback now also covers a missing row.

A new test should open the splash with only an enabled connect_interstitial row. It should assert that home appears only after five seconds.